The address-add screen no longer builds after the shared click and activity-result helper classes were moved out of their old bare top-level packages into the app-scoped ones. Its imports and two callback wirings still point at the old locations. The back button and the map-picker result should keep behaving exactly as before, with no user-visible change to the form.

Right now the constructor registers `mapLauncher` with `activityresult.ClickDispatcher(4, this)`, and `setupClickListeners` gives `imgBack` a `listener.ClickAction(7, this)`. Those packages are gone in the reorganisation. Other activities are being moved the same way, for example `ProfileChangeActivity` and `SalesInputActivity` now use `app.*` helpers. The name `ClickDispatcher` now lives under `app.activityresult` but plays a different role. These helpers are index-dispatched: the integer argument picks which action runs against the activity. So I have to match each old class to the new class whose case for that same index does the same work, not just match names.

For the map result I'll use `MultiCallback2(4, this)`. It is already imported from `app.dispatch2` and wired to `layoutContent` with index 16, which suggests it serves both as a click listener and as a result callback. For the back arrow I'll use the relocated `ClickDispatcher(7, this)`. I still need to check that case 4 of `MultiCallback2` reads the map activity's result for this activity, and that case 7 of the new `ClickDispatcher` finishes or navigates back. The other launchers and listeners keep their current wiring. A test should confirm that tapping back leaves the screen, and that returning from the map launcher fills the address fields and re-evaluates whether Submit is enabled.